The record archiver writes two special datetime markers straight into its SQL as literal strings: "1999-11-11 11:11:11", meaning an event was removed, and "1970-01-01 00:00:00", meaning no datetime. These markers are meant to be project-wide conventions, so other code that reads or writes the same tables has to agree with them exactly. Because the archiver keeps its own copies, the values can drift apart without anyone noticing. The archiver should use the shared definitions so its behaviour always matches the rest of the system.

The archiver uses the removed-event marker in three places. The query that collects the newest row per event_key from the last archive table skips rows whose e_datetime is the marker. The query that copies the newest rows per event_key from the old table does the same. After records are copied into the temp table, they are updated to carry the marker, so they are not later restored as active events. Separately, when a record is turned into SQL values, an s_datetime or e_datetime that is null or at the epoch becomes "1970-01-01 00:00:00" rather than a formatted local time. All of these are literals written out in place, while MiscUtil already has REMOVED_EVENT_DATETIME and NULL_DATETIME for the same ideas.

The fix is to use the MiscUtil constants at each of these points and not keep private copies. I could add private static finals inside the archiver instead, but that would only move the duplication rather than remove it. The thing I have to check is that the MiscUtil values match the current literals character for character. The marker is compared with <> against stored rows. If the value changed even slightly, the filters would stop excluding rows that are already marked, and removed events would come back. I also need to check that NULL_DATETIME is a plain string that fits where it is concatenated into the ternary.

No other file needs to change. A test should confirm that a record with epoch or null dates is stored with the null datetime. It should also confirm that archived rows marked as removed are left out of both restore queries. Finally, it should confirm that rows with ordinary end times still come through.